The register-visit flow (RegisterVisitGzSeFragment, then the form, then the focus dialog) cannot be built by the app's dependency container. Its presenters, the use cases behind them, and the notifiers the screens inject are not registered in the main dependency module, so opening these screens fails at injection. Every piece they need should be resolvable from that module so a visit can be registered, with its agreements and focuses.

Today DependencyModule registers planning pieces such as PlanificacionStateMapper, AgreementUseCase and the PerfilCabeceraViewModel. The visit-registration screens also need PlanificationPresenter, AgreementPresenter and AssignFocusPresenter. Those depend on RegisterVisitUseCase, which marks the VisitPlan row visited, runs ZoneFlows.primaryFlow and saves agreements, and on AsignarFocosUseCase, which takes the service and the two dispatcher providers. None of these have bindings here, and neither do the context-based notifiers ProfileNotifier, MiRutaEventPoster, MetricsUpdateNotifier and FocusReloadBroadcaster. I am copying the constructor shapes that app/di/planning/PlanningModule and app/di2/ServiceModule use, and I note both in a comment. I use plain get() rather than new qualifiers, so each dependency resolves to whatever single binding the graph already has.

I register everything as factory, not single. AsignarFocosUseCase keeps the dialog's selection and the current person in mutable fields, and a singleton would leak that state between visits. The notifiers only wrap androidContext(), so I need the androidContext import. The get() counts have to match each constructor: four for RegisterVisitUseCase and AgreementPresenter, three for AsignarFocosUseCase and PlanificationPresenter, one for AssignFocusPresenter. Their own dependencies, for example ZoneFlows and ConsultantZoneRepository, probably need to be bound elsewhere in the graph. A Koin checkModules test should pin down that each new definition resolves.